Every DTO and model class that keeps an object pool hard-codes its own capacity of 1000, in ResponseDTO, RequestDTO, RequestDTOv2, UserDTO, E2EDeviceDTO and E2EMessageDTO. The pool size should be defined in one shared place, so that changing it happens once and the pools cannot drift apart.

Right now ResponseDTO builds responseDTOPool with the literal 1000. RequestDTO, RequestDTOv2, UserDTO and E2EDeviceDTO use the same literal, and E2EMessageDTO writes it as 1_000. These are independent magic numbers that happen to match. Tuning the pools means hunting down each one, and a missed class would quietly end up with a different capacity. I want a single named value in the existing websocket constants class, MessageConstants, so each pool constructor refers to it and the value is defined once.

I'm putting it in MessageConstants rather than a static on ObjectPool. The pool class is generic and shouldn't carry a capacity that only suits these message objects. These DTOs all belong to the message path, so keeping the size with the other message settings makes sense.

Each of the six files needs the import plus the reference in its pool constructor. The constant should hold the same value, 1000, so nothing changes at runtime. The only behaviour worth pinning down in a test is that each pool still has the same capacity as before.